The shared helper class behind the Robolectric tests is called JobSupport. That name says nothing about what it is for: it holds the common test steps for the login, message, html section and ad tests. Rename it to TestSupport so its purpose is clear wherever it is imported.

Right now the test packages phonegap, activity and messagepostage statically import helpers such as startBackend, pickSection, setConfig, settle, started, assertServesHtml, answerOnce and outcomeMessage from com.cyvotia.app528034.JobSupport. The class's own doc comment calls it the shared steps of the login, message, html section and ad tests. "Job" doesn't match that, and readers have to open the class to learn what it is. I'm renaming the class and its private constructor to TestSupport and keeping it in the same package, so only the simple name changes.

This is purely a rename, so every static import of JobSupport has to be switched over: in this phonegap test, in the activity and messagepostage tests, and probably in the ad and login tests as well. I also need to check for any other leftover references. No behaviour changes, so no new test is needed. What matters is that the whole test suite still compiles and passes unchanged.